The generated-style binding classes in the gift dialog and widget layouts look up their children through a home-grown ViewFinder helper. It is imported from different packages (views in most files, viewlookup in at least one) and called under different method names and signatures (findChildViewById in some classes, findView in others). The bindings should instead rely on the standard AndroidX view-binding lookup, so every binding class finds its children the same way the platform tooling does. Binding behaviour must not change: the same IDs, types, lookup order and missing-view errors.

Right now the bind method in this class walks fifteen required children inside a labelled missingId block. For each one it sets id, calls ViewFinder.findChildViewById(id, rootView), casts the result to the field type (Barrier, BoundDrawableTextView, DrawableTextView, GiftIndicatorView, ViewPager2 and so on), and breaks out as soon as a lookup returns null so that id still holds the failing resource for the error message. The user_level_divider lookup takes a plain View with no cast.

The problem is not a wrong result in this class but the helper itself. The same concept shows up as views.ViewFinder in most bindings, viewlookup.ViewFinder in LayoutWidgetEmptyBinding, and as ViewFinder.findView in DialogLayoutLorradorGamePlayingVisitorBinding. These classes already implement androidx.viewbinding.ViewBinding, so the AndroidX artifact is on the classpath and it ships ViewBindings.findChildViewById, which is exactly the lookup these bindings are meant to perform. Keeping a private, inconsistently named copy means two code paths that can drift, and any binding regenerated by the tooling would use the AndroidX one anyway.

I could instead settle on one ViewFinder package and method name and fix the odd files, but that keeps a custom helper whose only job duplicates the library call. Switching to ViewBindings.findChildViewById puts every binding on the same lookup. The catch is argument order: the AndroidX method takes the root view first and the id second, the reverse of ViewFinder.findChildViewById(id, rootView). Since one argument is an int and the other a View, the compiler will reject any call I forget to flip, which is reassuring for a mechanical change across many files. The AndroidX method is generic in its return type, so the explicit casts here become redundant; I'll leave them in place to keep the change minimal and the field types obvious, while LayoutWidgetEmptyBinding can keep relying on inference as it does now.

The edge case I need to look at is lookup semantics. I should check whether ViewFinder searched only the root's descendants or also matched the root itself, and how it handled a rootView that isn't a ViewGroup, because ViewBindings.findChildViewById has its own rules there. If they differ, a layout where an ID sits on the root could start failing with the missing-view message. Everything else stays as it is: the order of lookups, so barrierGold is still the first ID reported when several are missing; the null checks and break missingId; and the ClassCastException behaviour when a view of the wrong class carries one of these IDs.

Beyond this file, the same swap goes into DialogLayoutGiftBinding, FragmentGiftFramePagerListItemBinding, LayoutWidgetEmptyBinding, DialogLayoutLorradorGamePlayingVisitorBinding and the other binding classes that import either ViewFinder package. After that I'll need to check whether anything else still references ViewFinder before deciding whether the helper can go, and confirm the build declares the viewbinding artifact that provides ViewBindings rather than only receiving it transitively.

A test should inflate dialog_layout_frame_gift and assert that bind returns an instance with all fifteen fields non-null and pointing at the views carrying those IDs. A second case should drop two children, barrierGold and a later one, and assert the thrown message names barrierGold, pinning the lookup order. A third should confirm a view carrying one of the IDs but of the wrong type still fails with ClassCastException rather than the missing-view message, and ideally one case covers an ID placed on the root to pin down the descendant-only question.